The sectioned RecyclerView adapter base class is written against short, opaque member names of RecyclerView: b0 for the view holder, g_2 for the adapter, and i_2 for the data observer, whose callbacks are named a, b, d, e and f. It should be written against the real androidx API names, ViewHolder, Adapter and AdapterDataObserver, with the real callback names. Then it compiles against the library, its overrides actually take effect, and the section mapping still rebuilds on every data notification. The subclasses that extend it have to keep working the same way.

SectionedAdapter turns its sections into one flat list of header, items and optional footer. It keeps parallel arrays, sectionIndexes and itemIndexes among them, which map each flat position back to its section and item. The class bounds its generic holder types on RecyclerView.b0 and extends RecyclerView.g_2<RecyclerView.b0>. Its inner DataChangeObserver extends RecyclerView.i_2 and overrides a, b, d, e and f, and each of them calls refresh(). These names do not match the androidx RecyclerView that the file imports. The meaning of each letter can only be inferred from its signature and position. As things stand, the class cannot line up with the real Adapter and AdapterDataObserver.

The fix is a rename, not a redesign. ViewHolder replaces b0 in the type bounds, in the onBindViewHolder parameter and in the onCreateViewHolder return type. Adapter<RecyclerView.ViewHolder> becomes the superclass, and AdapterDataObserver becomes the observer's superclass. I match each observer callback by its signature. The no-argument a becomes onChanged. Of the two-int methods, b becomes onItemRangeChanged, d becomes onItemRangeInserted and f becomes onItemRangeRemoved. The three-int e becomes onItemRangeMoved. Every callback still just calls refresh(), so the behaviour of rebuilding the whole mapping on any notification stays the same. I could make the observer smarter about ranges, but that is a separate change. It would also be risky while the mapping depends on the full rebuild.

Other code has to follow. MediaSectionAdapter extends this class with RecyclerView.b0 in its generic parameters and in its bindFooter and createFooterViewHolder signatures, so it needs the same rename. Other subclasses and callers of SectionedAdapter probably carry the same short names and still need a look. The onItemRangeChanged overload that takes a payload is not overridden, and that stays as it is.

A test should check that a notifyItemInserted or notifyItemRemoved on the adapter reaches refresh(). After that, onBindViewHolder should resolve positions against the rebuilt arrays. The test should also check that header and footer view types still go to createHeaderViewHolder and createFooterViewHolder.